The attachment-list parameter of `postData` in the card posting screens is spelled `attchDatas`, which is hard to read and search for. It should be spelled `attachDatas` consistently wherever it is used. Request behaviour must not change at all.

In `CardsAddActivity`, `postData` takes a `List<AttachInfo>` named `attchDatas`. When that list is non-null and non-empty, it adds one `flashatt[aid]` key with an empty value for each attachment. The name is simply a misspelling. The same misspelling appears in the `postData` methods of `CardsDetailNewActivity` and `CardsReplyActivity`. The reply screen also mentions the name in its doc comment, where it serialises the list as JSON under `flashatt`. I want all three renamed together so grepping for the parameter finds every site.

This is a local rename of a private method's parameter, so callers passing `null` or a list are unaffected. Nothing outside each method refers to the name, though the doc comment needs the same fix. The null check, the size check and the per-attachment keys stay exactly as they are. A test should confirm that the sent parameters are identical in three cases: with attachments, with an empty list, and with null.